Several tests fill in the login form by hand: they type the account, type the password, then press Login, and this sequence is copied across the base test class and the account-related tests. Collapse that repeated sequence into one shared step, so each test reads more clearly and any later change to the login form needs updating in one place only.

Today `login(user, password)` in the shared test base binds the device, types into `R.id.accountACText` and `R.id.claveDeAcceso`, clicks `R.id.loginButton`, then waits for the next activity and the loaded catalogue. The account tests repeat the same three calls inline, because they need the form submission without the success waits: a wrong password should toast "Cuenta no válida", and an unbound start should fail the licence step. Making those tests call `login` would not work, since it waits for an activity that never starts. So I am adding a static `enter(LoginActivity, user, password)` next to `login` that only fills the form and clicks, and `login` will call it.

One case needs care. The stored-credentials test ticks `R.id.guardar_credenciales` between typing and clicking. Since `enter` clicks at its end, the checkbox must be ticked before calling it. The state at click time is the same, so the test's meaning holds. The other test files probably have similar inline sequences and still need a look. No new test is needed. The existing tests should keep passing unchanged.